The sign-in request's constructor calls its second credential `uuid`, yet it is passed to the request builder next to the app key as the app's secret. The misleading name invites callers to pass the wrong value. It should read as the app secret, matching the sibling auth requests.

Today `PasswordSignInRequest` takes `appKey` and `uuid` and hands both straight to `createBuilder` along with the sign-in URL. The body is built from username, password, method and otp. Nothing else touches `uuid`, so the name only misleads: it suggests a device or user identifier when the value is probably the app secret that pairs with the key. The same mislabel sits in the sign-up, forgot-password, verify-code and exchange-token requests, and the base-info and app-info requests use other odd names for the same arguments. I am renaming across all of them together so each constructor reads the same way.

This is a rename only. The parameter keeps its position and type, so callers compile unchanged and send the same bytes. The builder call, the JSON body and the single post from the constructor all stay as they are. I still need to check call sites to confirm they already pass the secret in that position. A test can pin down that the builder receives the app key and the secret in that order and that the body fields are unchanged.